The search-by-country screen doesn't work. Opening it either crashes or shows a toolbar with no search field, so typing a prefix like "Al" never filters the country list. Users need the screen's own toolbar to carry the search action and to narrow the results as they type. For example, "Al" should leave only Algeria, and "A" should list every country starting with A. The state and city search screens have the same fault and should behave the same way.

In SearchCountryFragment, onCreate calls `view!!` before onCreateView has run, so the view is still null and the fragment crashes right away. Every toolbar call also goes through `AppCompatActivity()`, which builds a fresh, unattached activity instead of using the one hosting the fragment. So setSupportActionBar, the title, the home button, the menu inflater and componentName for the searchable info all act on an object that is never shown. There is also a second problem. The existing `onCreateOptionsMenu(menu: Menu?)` has the activity-style signature, so it does not override the Fragment callback, and the fragment never calls setHasOptionsMenu. The menu is therefore never inflated.

My plan is to move the toolbar setup into onViewCreated, where the view exists. There I call setHasOptionsMenu(true) and use `requireActivity() as AppCompatActivity` everywhere the code currently uses `AppCompatActivity()`. I'll add the real Fragment override, `onCreateOptionsMenu(menu, inflater)`, and have it delegate to the existing function. That keeps the query listener, with its keystroke filtering and no-op submit, exactly as it is. I could switch to the MenuProvider API or inflate straight into the Toolbar, but delegating is the smallest change and keeps the current structure. The cast assumes the host activity is an AppCompatActivity, which is probably MainActivity.

SearchCityFragment and SearchStateFragment have the same pattern, so they get the same fix. A Robolectric test should open MainActivity and navigate to searchCountryFragment with Algeria, Austria and Angola seeded. It should then find actionSearch in toolbarCountrySearch's menu, set the query to "Al" and expect one item, then set it to "A" and expect three.